The advertisement parsing code decodes payloads with its own dedicated reader class, separate from the stream reader used elsewhere for command payloads. Advertisement decoding should use the same shared reader, so there is one decoding path to maintain and no risk of the two drifting apart.

Both extractServiceUuid and the reader-info extraction in AdvertisementParser build an AdvertisementReader over the raw bytes. They then loop on readObject until it returns null. Any exception ends the loop, and the values found so far are kept. The only thing I want to change is which reader does the decoding. CommandInputStream should take over, so there is a single implementation of the object decoding. I am keeping the loop shape, the null stop and the swallow-and-keep-partial-results behaviour as they are.

For this to work, CommandInputStream has to accept a byte array in its constructor. Its readObject also has to be able to return an Advertisement, returning null at the end of the data and throwing on bad input the way the old reader did. I still need to check that, and extend CommandInputStream where it falls short. After that, AdvertisementReader can probably be deleted, once I confirm nothing else uses it.

Tests should pin down a few cases. A later service UUID record must override an earlier one. Truncated or malformed payloads must still fall back to DEFAULT_SERVICE_UUID and DEFAULT_READER_INFO, or to whatever partial values were parsed before the error.